The chat tests influence each other. Every test that opens a chat leaves it running afterwards, and the chat's background watchers keep listening on queues that all chats share. A later test's chat can then lose a list refresh or a decoded picture to a watcher from an earlier test.

A licence cached by one test also leaks into the next. Some send tests click faster than the chat accepts a second tap.

Each test should start from a clean state, as after a new install, and leave nothing running when it ends. Then the chat, voice, picture and "more" tests pass in any order.

Right now the chat tests open TalkActivity with Robolectric.buildActivity(...).setup() and never close it. As I understand TalkActivity, it starts two threads, adapterRefreshQueueWatcher and thirdPicDecoderQueueWatcher, which keep running until its exit field is set. The queues they read are shared by every chat. So a chat left over from one test is still alive during the next test, and it can take the refresh or picture item that the new chat is waiting for. That would explain the order-dependent failures in TalkTest, TalkVoiceTest and TalkPictureTest.

My plan is to route every chat a test opens through one helper that remembers its controller. A matching cleanup then runs in an @After method in each of the four test classes. For each remembered chat, the cleanup sets exit to true and interrupts both watcher threads, which is what onDestroy does for them. Setting exit before the interrupt matters: the interrupt wakes a thread blocked on the queue, and the thread must then leave its loop instead of waiting again. If a watcher was never started, its field is null, so I skip it. The list is static and shared by all four test classes, so I clear it after each cleanup.

I could drive the controller to destroy instead. That would probably run the activity's wider teardown as well, which may touch services and views the tests don't care about and add its own noise. Stopping only the watchers is the narrow thing that causes cross-talk, and it follows what onDestroy does. It still needs a look whether other threads in TalkActivity need the same treatment.

The fresh-install reset also needs two fixes. First, asNewInstall should remove the cached compressLicense key, so TalkVoiceTest no longer does that on its own. Second, TalkPictureTest should call asNewInstall rather than its partial copy of it, so it drops the stale float, the waiting frames, the licence and the settings too. Separately, the long-text send test clicks send too soon: the chat ignores a second tap within 1.2 s, and the send gate counts down once a second. So I let 1300 ms pass before it waits for the cool time to go below zero.

The tests should show that each chat scenario gets its own refresh and decoded picture even when another chat test ran first. For example, the picture test's row should reach status 4 and decode to a 640-wide image, and the voice test's decoded file should have the expected length. Running the four classes together, in differing orders, is what should stay green.